The bottom-sheet menu for a product no longer builds against the current Product model. The flag that says whether a tap adds or removes a unit is now reached under a different name, and the sheet still writes to the old one. The product read from the arguments is also nullable, while the click handlers use it directly. The sheet should build again and behave as before: the add and plus actions mark an increase, minus marks a decrease, and "OnlyMenu" products still show cart loading.

Today onViewCreated reads the product with arguments?.getParcelable<Product>("ARG_PRODUCT") into a nullable value. The comment above it already says a missing ARG_PRODUCT makes a later data!! throw, so creating the sheet through newInstance is the only supported way. The click handlers set data.plus to true for the add and plus paths and to false for minus. For "OnlyMenu" they also set add_to_cart_loading. Then they pass data to onAddClickedListener. The Product model probably now exposes the flag as isPlus, so every write to plus has to move to that name. The branch logic stays as it is: each inventory_product_Form case sets the same values as before.

I will assert non-null at the point where the product is read, not sprinkle safe calls through the handlers. A product is required by contract, and a null product would leave the sheet with nothing to show. Failing at the read makes the existing contract explicit, so I will reword the comment to say this data!! is the one that throws. The edge case I accept is that a missing argument now fails as soon as the view is created, not on the first tap. Other screens are being updated for similarly renamed model fields. This file needs the flag rename and the non-null read of the product. A test should open the sheet through newInstance and check the product passed to onAddClickedListener. It should have isPlus true for add and plus, false for minus, and add_to_cart_loading true only for "OnlyMenu".